Layout code across the app passes raw numbers like -1 to addView and rule methods, and leans on comments to say what they mean. That is hard to read and easy to get wrong. Use the framework's named constants instead, so the sizing intent shows in the code itself.

In AnalogClockWidget the clock content view is added to page 0 with addView(clockView, -1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT for both width and height. The same pattern of magic numbers with explanatory comments shows up in many other layout files. Those use raw values for rules, orientations, text units and LayoutParams sizes. I'm replacing them with the named constants in one consistent sweep.

Here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both arguments. That needs an import of android.view.ViewGroup. The comment becomes redundant, so I drop it. The constant has the value -1, so nothing changes at runtime and the clock still fills page 0. Because of that, no new test is needed beyond checking that it compiles and the widget renders as before. Other files probably need the same treatment, and I'll make those edits alongside this one.